When the platform reports that a user's cloud play time is nearly used up, the launcher game activity should show a countdown. Each second, starting with the full remaining value, should be visible for a whole second before the session pauses.

Right now showLastTimeToast counts from time down to 1. For each value it first waits delay(1000) and then writes it to topHintView.remainingTime. So the first number only appears after a second. The value 1 is written and then the flow ends right away, so the pause block in withContext(Dispatchers.Main) runs with "1" barely visible. I also want the base activity's time-left callback to drive this, so I override onUserTimeLeft to forward to showLastTimeToast.

I am reversing the order: show the value, then wait. A small TimeLimitToastCollector does the showing in onEach, and delayOneSecond handles the wait in collect. That keeps the display logic out of the activity and lets it be tested apart from the timing. I will still confirm the collector updates the hint view the way the old code did. The state view call elsewhere moves to updateGameState. A test should show that a countdown from N shows N first with no wait, gives each value one second, and pauses only after 1 has been visible for one second.